Network calls across the fragments pass bare numbers like 0 and 1 as the HTTP method to the web service caller. Readers have to know that 0 means GET and 1 means POST. The method should be obvious at each call site so the code is easier to read and review.

In the late-submission fragment, once the user is loaded the code builds the late submissions URL from the user id. It then calls webServiceCaller.getJsonArray with a literal 0 as the first argument. Elsewhere in the project the same pattern appears, with 0 for fetches and 1 for posts through postJson and postJsonVerbose. I will replace each literal with Volley's named Request.Method constants and add the import in each file. I'm using the library's constants rather than a local enum or new constants because the caller probably hands the value straight to Volley's request, so the existing int parameter still fits.

Request.Method.GET is 0 and Request.Method.POST is 1, so the requests sent stay the same. The WebServiceCaller constructor's first argument is a request code and not a method, so those values stay as they are, for example the 0 in new WebServiceCaller(0, this). Other files with the same literals still need a look. A test could check that each call site still issues the same HTTP method.